In Game 2, the opponent's drive doesn't come down where it should over the player's half. The dip is taken from the wrong value, so a return that's judged in doesn't actually land in the player's court. The player can't get under it and hit it back. Drives should drop onto their called landing spot so the rally can continue.

launchBall2 hands the shot that setupStage and setupShotPhysics prepared to the fields updateBall2 moves. Most of that handoff is right: speeds, rise, gravity, curve, kick and bounce all come across. But liftSpeed, the dip over the far court, is filled from aim. The dip that belongs to the shot is accel, which touchesNet involves. So the flight after the net uses an unrelated number. The ball doesn't drop to where runTurn has decided it lands, and a player standing at lastTouchX can't meet it. I'm only swapping the source of liftSpeed, not changing updateBall2 or the setup code, because every other field already maps cleanly. The comment above the method should also name accel as the dip.

A test should pin the whole exchange down. The player serves, and the opponent sits inside its baseline with aggression 0 so it drives rather than slices. Wide returns that are called out should be skipped. Once a return is in, the player moves to lastTouchX, holds fire, and should strike it: autoPlay3 and playerShot both set while the state stays 102.